On the tyre detail screen, two taps can crash the app. Tapping the plus button before the goods details have loaded fails instead of just raising the count. Tapping the confirm button on a tyre with no fixed parameters also fails. I'd like the early plus tap to still count, so the total reflects it once the goods arrive. A parameterless tyre should get the usual "spec doesn't match" confirmation rather than a crash, so the user can still place the order.

Right now setNeedPay reads goodsInfoBean straight away to get the shop price. The plus and minus handlers probably call it on every tap, so a tap before the goods reply lands hits a null goodsInfoBean. The confirm handler already ignores taps while goodsInfoBean is null. But it then calls getFixedOtherAttr().get(0) without checking the list. For a goods whose fixed attribute list is empty, that throws instead of comparing specs. I could disable the buttons until the data arrives, but the count text is updated independently and that is fine to keep. The goods reply already calls setNeedPay using whatever count is on screen. So the simplest fix is for setNeedPay to return early while goodsInfoBean is null, and let the reply compute the total then. I'll update its doc comment to say so.

For confirm, a goods with no fixed attribute can't be shown to match the car's tire attribute. I'll treat an empty list as a mismatch, which sends the user to the confirmation dialog rather than straight to the order page. That is more cautious than assuming a match. A null list would still throw; I expect the parser always yields a list, but that needs a look. Tests should pin two things. Plus tapped while the server is held raises the count to 2, and the total is 1398.00 once the goods load. An emptied fixedOtherAttr shows the "您所选择轮胎与匹配轮胎规格不相符" dialog and, after "确定", reaches the order page with the right price.